When the cloud home screen opens with type "ai", the AI generated-text dialog shows, which is correct. The dialog then shows again whenever the fragment's view is recreated, for example on returning to the screen. It should appear only once per launch request.

The fragment's setupViews runs on every onCreateView. It checks whether the type field equals "ai" and, if so, calls AiRouter.showGeneratedTextDialog with the activity's support fragment manager. Nothing ever resets type after that. Each time the view is rebuilt, the same one-shot launch intent fires again and the dialog reopens. The fix is to treat "ai" as consumed once the dialog has been requested. Right after showing it, I set type to an empty string.

The field is probably filled from the fragment arguments. If the fragment instance is recreated, arguments survive and would restore "ai". So I also overwrite the "type" entry in getArguments() with an empty string, guarding against null arguments. Where type is first read, and whether anything else depends on its value later in the lifecycle, still needs a look. Clearing it could change other type-driven behaviour. A test should open the fragment with type "ai" and confirm the dialog appears once. It should then recreate the view, and separately recreate the fragment from its saved arguments, and assert the dialog is not shown again.